In the download adapters, the local variable holding the looked-up Sura has a vague or misleading name: "obj" in the expandable downloads list and "staticSura" in the download details list. Give it one clear, consistent name in both places so readers see what it holds. Behaviour must not change.

In ManageDownloadsAdapter's child view, the Sura is fetched from suras using the track's sura id minus one, since ids start at 1 and the list starts at 0. The result is stored in a variable named "obj" and used to set the surah id and name text. DownloadListDetailsAdapter does the same lookup into "staticSura", which also sets the surah image. Neither name says much: "obj" is generic, and "staticSura" suggests something static when it is just a local. Calling both "sura" matches the type and the list they come from, and keeps the two adapters aligned.

This is a rename of a local variable only. The lookup expression, the index offset, the comments about id ordering and the setText calls stay the same. No new test is needed. The existing behaviour of mapping sura id 1 to index 0 should still hold, and a compile plus a quick look at the lists should be enough to confirm it.